The filter dialog never records what the user picked. When Apply is pressed it only notifies its listener, so every caller has to reach into the dialog's view binding to read the checked languages, watch types and category. The dialog should write the choices into the shared filter itself, so any screen can use it safely.

Right now the apply handler in WatchFilterDialog calls onFilterChanged.filterChanged() and dismisses, and leaves the filter object alone. MainActivity works around this by keeping the dialog in a lateinit field. Inside filterChanged it reads filterDialog.binding to rebuild languages, watchTypes and selectedCategory. That couples the listener to the dialog's layout, and every other caller would have to copy the same code. The fix is to move that reading into the apply click handler, before the listener fires. The six language buttons and two watch-type buttons are collected by their tag when checked. Spinner position 0 means "All" and maps to a null category.

Once the dialog writes into the shared filter, MainActivity no longer needs the filterDialog field. Its filterChanged reduces to finishInstall(), and the class doc should say that the filter is written on apply. Other users of the dialog probably still need a look for their own binding-reading code. A test should check that after apply the filter holds the checked tags and a null category when "All" is selected.